The "fill in a self-uploaded case" button in CasesFragment only works when the fragment sits inside RecordActivity, because the host is force-cast to that type. It should open the case upload screen from whatever activity hosts the fragment, with results still returned as today.

In the btn_confirm branch of onClick, CasesFragment builds an Intent for CasesDetailUpActivity and calls startActivityForResult with request code 1003 on activity after casting it to RecordActivity. startActivityForResult is probably inherited from Activity and not overridden, so the cast adds nothing but a hard dependency. If the fragment is ever hosted elsewhere, the cast throws a ClassCastException on tap. Calling the method directly on the activity field, presumably typed as an Activity by BaseFragment (worth confirming), gives the same dispatch without that risk. The RecordActivity import is then unused and can go. This fits the wider cleanup of redundant casts in other classes.

I don't want to switch to the fragment's own startActivityForResult. That would send the result to the fragment's onActivityResult instead of the host's, which changes where request 1003 is handled. A test should check that tapping btn_confirm launches CasesDetailUpActivity with request code 1003 and that RecordActivity still receives the result.